The draggable floating button on the web page shows only its icon, so users can't tell what it does. The layout already sets a label such as "关闭" as its content description, but that label never appears on screen. The label should be drawn centred on the button so users know tapping it closes the page. Buttons with no label should look as they do today.

Right now DragFloatActionButton only adds drag handling to FloatingActionButton. The Dragger follows the finger, and releasing after a drag does not count as a click. Drawing is left entirely to the superclass. A FloatingActionButton has no text of its own, so the contentDescription set in the layout only reaches accessibility services. I'd rather not swap in an extended FAB or wrap the button in a layout with a TextView, because that would disturb the drag behaviour and the existing layouts. Instead I'll override onDraw. It calls super first, so the icon stays underneath. Then it reads getContentDescription(). If that is null or empty it returns early, so unlabelled buttons are unchanged. Otherwise it draws the text centred horizontally with Paint.Align.CENTER, and centres it vertically by offsetting the baseline by ascent and descent. The text size is 15sp, converted through TypedValue, and the colour is the app's text_black.

The Paint is created on every draw. That's acceptable for a small button, though caching it would be tidier. A long label will simply overflow the circle. The test should open the web page, find the view whose content description is "关闭", perform a click, and assert that the activity is finishing, which confirms the labelled button works end to end.